The inbox and profile result handlers in settingsBlocking carry needless clutter: each copies its list parameter into an identical local, and the inbox handler casts the list to Serializable through an extra import before handing it to the inbox screen. Tidy both without changing behaviour.

Today showInboxResult takes inboxData and immediately copies it into a local val data, which it uses for the null-or-empty check and for everything after. showMyProfileResult does the same with profileData. The copy adds nothing: a function parameter is already a val, so Kotlin smart-casts it to non-null after the check just as it does the local, including inside the dialog's callback. I'll name the parameter data in both handlers and drop the alias. The "data as Serializable" cast is also redundant. ArrayList already implements Serializable, so putExtra should resolve to that overload on its own. That lets the java.io.Serializable import go too.

I still need to confirm that the call compiles without an overload ambiguity. Callers passing the old parameter names as named arguments would break, so I'll search for inboxData= and profileData=. Behaviour should stay the same. A test should pin down that a null or empty list hides progressBar1 and shows no dialog. It should also check that a non-empty list reaches the inbox screen under "contactList" with the first row's "nbPage" and FLAG_ACTIVITY_CLEAR_TOP.